The exercise registration screen loads its list of registered users, or the star group's administrators, with a background task. That task clears and refills the list the on-screen adapter is bound to while still off the main thread. The adapter can therefore see the list change before it is notified, which Android list views tend to punish with crashes or inconsistent rows. The shown list should change only on the UI thread, at the same point the view is updated. The visible behaviour should otherwise stay the same.

Today doInBackground fetches either resultMsgBoards, which it also stores through userAccountHelper.insert, or resultPlanetAdmins from PlanetService.getStarGroupUsers. It then calls removeAll and addAll directly on userAccountlist or userPlanetlist. Those are the list instances handed to the adapter in onCreate, so the grid's backing data changes on a worker thread. The adapter is only told about it later, when onPostExecute calls notifyDataSetChanged if size is not 0. That window is the bug. The same pattern shows up in several other activities, and I am fixing them the same way.

I can't simply return the list from doInBackground, as ContactsActivity's refresh task can. This task yields one of two element types and already returns a Boolean that onPostExecute checks. So I'll add two fields on the task, fetchedUsers and fetchedAdmins, which the background branches fill. In onPostExecute, inside the existing if(result) block, I do the in-place clear and refill, keeping the same list references the adapter holds. Exactly one of the two fields is set on success, so checking fetchedUsers for null picks the branch. The local-store insert is not the adapter's list, so it stays in the background. size is still computed there from the fetched list.

On IOException or XmlPullParserException, result stays false and neither list is touched, same as before. A test should check three things. The adapter-bound lists are modified only on the main thread. A failed fetch leaves the previous rows in place. An empty fetch still ends with size 0, so the "暂时没有数据" panel path is taken rather than the grid.